On the vehicle detail screen, the driving card keeps a shimmer mask drawn over its content after it leaves the loading state. Its texts look washed out and still seem to be loading when the card is asking for Bluetooth access, showing an error, sitting idle, or done loading. That makes the card look stuck and hard to read. The shimmer should show only while the Bluetooth unit is actually loading. In every other state the card's texts and controls should draw plainly, with no mask, and the toggle should work again once loading ends.

In each non-loading branch of the driving card's binding, the error, permission request and idle states, the code checks `shimmerLayout.isShimmerStarted` and then calls `stopShimmer()`. As far as I understand `ShimmerFrameLayout`, stopping only halts the animation. The shimmer stays visible and its mask keeps being drawn as a static overlay. The layout is probably visible from the start, so it can be visible without ever having been started, and then the guard skips it entirely. Either way the mask stays over the texts. The loading branch has the same flaw. It only stops the shimmer, and only if it was started, so a card that settles without that flag set keeps the mask and never gets its toggle listener back.

I want every settled state to hide the shimmer, not just pause it. That means guarding on `isShimmerVisible` and calling `hideShimmer()`. Once the shimmer can be hidden, a later load has to make it visible again, so the loading path calls `showShimmer(true)` before `startShimmer()`. Otherwise the animation would run with nothing drawn. When loading ends I drop the `isShimmerStarted` condition. The card hides the shimmer and restores the `UiEventClickListener` on the toggle whenever `bleUnit.isLoading` is false. Calling `hideShimmer()` when it is already hidden should be harmless, and the toggle then always gets its listener in the non-loading branch.

A test should open the detail screen as a signed-in driver and check that the driving card's shimmer is not visible while it asks for Bluetooth. It should then press the error button and grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT. After that, the card should show "Get close to the vehicle to start driving." with the shimmer neither visible nor started.